The test suite has several copies of one helper that replaces text in a file of the plug-in's folder and fails if the text is not there. CaptureTest keeps a static edit helper that StartAndCreateTest imports from it. ReloadAndLanguageTest carries its own copy of the same logic. Test classes should not depend on each other for a file-editing utility, and the logic should live in a single place next to the other file helpers of the test server. The goal is less duplication and cleaner coupling between test classes, with no change in what any test checks.

Today CaptureTest declares a static edit(TestServer, String, String, String). It reads the file through t.read, asserts with assertTrue that the "from" text is present, and writes the replaced text back with Files.writeString on t.file(path).toPath(). StartAndCreateTest pulls this in with a static import from CaptureTest, so one test class depends on another purely for a utility. ReloadAndLanguageTest has its own static edit that repeats the same three steps and then runs "pthrone reload". The same logic exists twice, and a test class has become a helper library.

The natural home is TestServer itself. It already exposes read and file, which this helper is built on, so an instance method edit(path, from, to) there fits the existing style, and callers read as t.edit(...). I prefer this over a separate static utility class. Every caller already holds a TestServer, and it needs no new file. I also don't want the reload folded into it. CaptureTest often chains several edits before one reload, or puts the reload together with other commands in a single run call. So the method only edits. ReloadAndLanguageTest keeps its wrapper that edits and reloads, and it just delegates to t.edit.

One detail is the missing-text check. TestServer is a fixture, not a JUnit test class, so instead of using assertTrue I have it throw an AssertionError with a message naming the path and the missing text, the same "has no" wording ReloadAndLanguageTest used. A test still fails the same way when a template string drifts. The only difference is the message for callers that came from CaptureTest, which used just the "from" text as the message. The check has to stay. Without it a stale "from" string would silently leave the file unchanged, and the test would then pass or fail for the wrong reason.

In CaptureTest I remove the static edit and the java.nio.file.Files import it needed. alphaYml now calls t.edit, and every direct call in the job8 and issue3a tests becomes t.edit with the same arguments. In StartAndCreateTest the static import of CaptureTest.edit goes away and its two config.yml edits become t.edit. ReloadAndLanguageTest's helper body shrinks to one call. Its Files import and possibly its assertTrue import may become unused, so I need to look at those so no stray import is left. TestServer probably already imports Files and IOException for its other helpers, but I should confirm that.

Edge cases stay as they were. String.replace swaps every occurrence, not just the first, so edits like "interval_seconds: 10" behave the same as before. Multi-line "from" text such as the pushback block still matches literally, including the "\n" and indentation. The schedule edit in CaptureTest builds its replacement with String.format before passing it, and that does not change.

No new test is needed because this is a refactor. The existing suite is the check. Every test that edits config.yml or thrones/Alpha.yml must still pass, and a wrong "from" string must still fail loudly. Running the whole suite after the move, and seeing that nothing still imports the old CaptureTest helper, settles it.